When a heartbeat fails, the failure event fired by NotificationHBS always has a null message and a null cause. Listeners cannot tell why the heartbeat failed, because the details only appear in the log. Failure events should carry the underlying exception and a message that names the heartbeat and says what went wrong.

Right now run() calls getContent, and when that reports failure it fires fireHeartBeatFailureEvent(createEvent(errorMessage, error)). Neither errorMessage nor error is ever assigned in run, so both are always null. getContent catches the exception, logs it with logger.error and sets isSucced to false. It keeps nothing else, so the cause never reaches run. I won't change getContent's return type or have it throw, since the caught-and-logged flow and the boolean result are what run already relies on. Instead I'll keep the caught exception in an instance field, lastFailure, and have run read it on the failure branch.

In run I'll set error from lastFailure and build a message of the form "HB for <name> failed: " followed by the exception message. The null check matters: if getContent reports failure without having recorded an exception, the message should read null rather than throw. The success path stays as it is. A test should make validateResponse or the request throw, then check that the failure event's cause is that exception and that its message contains both name and the exception's message.